Sending configuration changes through the file-system retriever for an application ID that no client has registered a changer for currently fails instead of updating that application's name-value property files. Such changes should still rewrite the files on disk, so that an application picks up the new values when it next starts, even if nothing is listening right now.

In sendConfigurationChanges, the retriever first calls updateNVFiles(app_id, scope, nv_changes) and then calls prop.changeValues(bean_changes, nv_changes). When no changer is registered for the app_id, prop is presumably null, which I would confirm by checking how it is looked up. The files get rewritten, and then the call throws a NullPointerException. That exception is neither the RemoteException nor the IOException the method translates into ConfigurationException, so the caller sees an unexpected runtime failure even though the disk work already happened. The existing comment already says files are written before the changer is told. The fix that matches that ordering is to guard the changeValues call with a null check and keep the file update unconditional. Treating a missing changer as an error would defeat the point of persisting changes for applications that are not running.

I also add a comment saying that with no changer only the files change. For the test, I create a folder under the temporary root holding db.properties with url=a. I then build a fresh FileSystemConfigRetrieverImpl on that root with nothing registered, and send a bean change plus a NameValueChangeSet for "db" setting url to b. The test asserts the call returns normally and that the file then contains url=b.